Feature feedback given in the handset app (J69, the rating dialog on trip details) is only ever kept on the device as unsent feedback. Nothing ever reaches the backend, so the ratings and comments users give are never seen. Each answer should go to the server as an app feature-feedback request, together with any feedback kept unsent from earlier, newest first. It should stop being kept as unsent once the server has accepted it. The view and dialog tests should check what the server receives instead of what sits in local storage.

Right now FeatureFeedbackAnalytics.trackEvent builds a FeatureFeedback with a UTC timestamp, the rating, the comment (null when empty) and the booking reference as screen name, saves it through the shared-prefs wrapper, and stops there. The tests match this. The Kotlin view test reads the last entry from getUnsentFeatureFeedback and checks response 2, the comment, "R-2002" and "trip_details". The dialog test and the thanks-for-rating test also inspect local storage, and the dialog test's doc even says the feedback is sent nowhere.

I want trackEvent to save the answer and then send everything unsent in one AppFeatureFeedbackRQ: the service request headers plus the unsent list, serialised with Gson, under the FeatureFeedback field. The send runs on the io scheduler, and storage is cleared only when the request completes. An error leaves the feedback in place for the next send. I am sending the whole unsent list rather than just the new answer so that earlier answers the server never took still get delivered.

The tests must now watch the backend. The Kotlin view test starts TestBackend and waits for a "feedback" request whose first entry under JSONFields.TAG_ATTR_RQ_APP_FEATURE_FEEDBACK has bookingRef "R-2002". It then asserts response, comment and name on that entry, keeps the dismiss check, and drops the FeatureFeedbackAnalytics import. The thanks test pre-seeds an older REF1 entry and checks that the sent array holds REF2 first, then REF1. The dialog test checks response 5 for its booking. Both wait until unsent storage is empty, because the send is asynchronous and a direct read would race it.